Recycling an item view holder in the OTG content adapter can crash with a null pointer exception. This happens when the content it was observing is no longer tracked by the adapter, for example after the list changes. Recycling should quietly skip unregistering in that case instead of crashing the app.

Right now recycleItemViewHolder cancels the thumbnail load through ImageLoader, then looks up the observed content's id in itemsById and calls deleteObserver on the result. The comment already admits the lookup only works if the id is still a key. If that entry has been dropped, probably by a data refresh that rebuilds or removes entries before the holder is recycled, get returns null and the call throws. When the entry is gone there is nothing to unregister from, so the fix is to store the lookup in a local ObservableValue<OTGContent> and call deleteObserver only when it is non-null. I'll also reword the comment to match.

I'm not changing how itemsById is maintained or making the removal path detach observers first. That would be a wider change, and the null case needs handling either way. The guard only covers a missing map entry. If downloadObserver.getValue() itself could be null, the line would still throw, and I'd like to check whether that can happen.

A test should recycle a holder whose content id has been removed from itemsById and expect no exception. It should also recycle one whose id is still present and confirm the observer is deleted.